Calls into RouteProxy and PermissionManager across the app's activities are cluttered with redundant casts such as (Context) this, (Activity) activity and (TagInfo) null. They make the code noisy and leave Context imports around that exist only for the casts. The call sites should read plainly, with the same behaviour.

In MineActivity's onClick, openPersonalInfo and openAddFavorite get (Context) this, while openSetting and openAllFriend in the same method get this with no cast. The casts appear to be the only use of android.content.Context in that file, so dropping them lets the import go too. The same pattern runs through other activities: PermissionManager.checkPermission and hasPermission calls, openShowAddress, openMainWithUrl, openCreateTag with (TagInfo) null, and openPlayVideo with (Activity) and (Object) null.

I remove the casts rather than add Activity-typed overloads. An activity already is a Context, so behaviour stays the same. The one catch is overload resolution for the bare null arguments. If openCreateTag or openPlayVideo has more than one overload that would take null in that slot, the call stops compiling, so I need to check those signatures. I also remove the import in a file only where nothing else still uses it. The test is a clean compile plus unchanged routing for request codes 101 and 102.